Opening the newsfeed section screen with a selected section path crashes when there are no feeds at all. In that case the screen should open on page 0, the same as when the path matches no feed, and not throw while computing the initial page.

When navArgs.selectedSectionPath is non-empty, the initial selectedIndex comes from indexOfFirst over feedHolders.values, matching each holder's currentItem().path. The result is then clamped with coerceIn(0, feedHolders.size - 1). A path with no match gives -1, which clamps to 0. But when feedHolders is empty the range becomes 0..-1, and coerceIn throws on an empty range. The existing comment already notes this and leaves it unfixed.

indexOfFirst can only return -1 or a valid index, so the upper bound does nothing useful. All I need to guard is the lower end, and coerceAtLeast(0) does that without ever throwing, empty map included. I could add a separate isEmpty check, but that is more code for the same result. I'll update the comment to say that zero feeds also lands on page 0. Whatever reads selectedIndex with no feeds probably needs a look to confirm it handles page 0. A test should open the screen with a selected path and an empty feed map and check that selectedIndex is 0 with no exception. It should also keep the unmatched-path case returning 0 and the matched-path case returning its real index.